The agent markup bottom sheet breaks when Android recreates it after a screen rotation or a process restore. The system cannot rebuild a fragment that has only a constructor taking the markup value. Even when it is rebuilt, the entered markup and the link back to the results screen are gone. The sheet should come back showing the same markup and still report to the results screen.

Right now AgentMarkupSheet has only one constructor, which takes an int markup and keeps it in a field next to RestFactory.getInstance(). Android recreates fragments through a no-argument constructor, so after a rotation or a restore the sheet cannot be rebuilt at all. Even if it could be, the markup field would be back at zero, and onCreateView fills binding.inputField from that field. The host field would also be null, because it was probably set by whoever opened the sheet, and the system knows nothing about that. So I need a public no-argument constructor that sets restFactory the same way. The real constructor should also put the markup into the arguments Bundle under "markup", since arguments survive recreation and plain fields do not.

In onCreate, before setStyle, I read the markup back from getArguments() when they are present. If host is null and the activity implements ResultsHost, I take the activity as the host. That is an assumption: after a restore, the owning screen is the results activity. Any other activity simply leaves host null, so the code that uses host probably needs a look for a null check. I keep the existing constructor so current callers still compile. A test should rotate the device with the sheet open and check that the input still shows the original markup and that confirm still reaches the results host.